The payment dialog's click handler still relies on the project's own `collections.ListUtils` helper to copy the payment-type list. That helper is being dropped across the app in favour of the standard Kotlin collections functions. This file needs to move with the rest so it keeps building and behaves the same.

When edit mode is off, `PaymentActionClickListener` rebuilds `cardList`. In the filtered branch it copies items in from an iterator. In the other branch it copies `copyOfPaymentTypes` through `ListUtils.copyList`, then hands the result to `showPaymentList`. That copy is the only use of `ListUtils` here, so the import and the one call are all that tie this file to the helper. I'm replacing the call with Kotlin's `CollectionsKt.toMutableList`, the same call other files are switching to. It returns a fresh mutable list, so a later change to `cardList` does not reach back into `copyOfPaymentTypes`.

I'm not writing a manual loop, even though the filtered branch already builds its list that way. `toMutableList` matches the rest of the codebase and keeps the copy in a single expression. One thing still needs a look: whether anything downstream casts `cardList` to `ArrayList` or depends on its concrete type. A test should check that, with editing disabled, the displayed list holds the same payment types in the same order. It should also check that mutating the displayed list leaves `copyOfPaymentTypes` untouched.